Artifacts in tagged PDF output carry no real names today. Every key and name the Artifact class writes into the marked-content property list is an empty byte array. The Artifact and Subtype keys, the Pagination, Layout, Page and Background types, and the Header, Footer and Watermark subtypes therefore come out blank. Validators and assistive technology cannot tell what each artifact is. Artifacts should be written with the proper PDF names.

The Artifact class keeps its PDF vocabulary in static byte arrays: artifactKey, subTypeKey, paginationName, layoutName, pageName, backgroundName, headerName, footerName and watermarkName. Each is initialised as new byte[0]. The code that draws an artifact probably writes these arrays as names or keys, so whatever it emits has empty tokens where the artifact type and subtype should be. Type, bounding box and attachment information are tracked in fields next to them, but they are useless if the keys identifying them are blank. The fix is to give each array the ASCII spelling of its PDF name. I'll write them as explicit character literals in byte arrays, the same style the document writer uses for its own keys such as pageName and typeKey. That avoids a String-to-bytes conversion and any charset dependence.

The arrays stay private static and mutable, and I'm leaving that alone for now. I still need to look at how the drawing code pairs each type with its name. In particular, ArtifactType.NONE should probably emit no type at all. A test should render a page with header, footer, watermark, pagination and background artifacts and check that the content stream contains /Artifact with /Type and /Subtype entries spelled correctly, and no empty names.